In the EaseMobChatManager code that converts an EMMessage into our ChatMessage, each message-type branch casts the SDK body to a local variable with a numbered name: emBody1 for images, emBody2 for voice, emBody5 for commands. The numbers say nothing about what the variable holds. A reader has to scroll back to the cast to know which body type is in use, and they look like leftovers from copy-paste. I want these locals to have names that state the body type they hold. Behavior must stay exactly the same. This is a readability cleanup only.

The conversion method branches on emMessage.getType(). In the IMAGE branch it casts getBody() to ImageMessageBody and stores it in emBody1. It then copies file name, remote and local URLs, secret, thumbnail secret and URL, and width and height into a ChatImageMessageBody. The VOICE branch does the same with emBody2 and a ChatVoiceMessageBody, copying file name, URLs, secret and length. The CMD branch reads attributes into a JSONObject, falling back to an empty one on EaseMobException. It then casts to CmdMessageBody as emBody5 and copies action into ChatCmdMessageBody. The numbering skips values, which suggests other branches once had their own numbered variables. Either way the numbers carry no meaning, and emBody5 next to a CMD type makes the reader stop and check.

I'm renaming them to emImageBody, emVoiceBody and emCmdBody. That keeps the "em" prefix, which separates the SDK object from our own body, and adds the kind. Another option is one shared name such as emBody in every branch. Each variable lives only inside its own else-if block, so that would compile. But the name would no longer show the type, and that is the whole point of the cleanup. Pulling the casts into helper methods would change structure more than this task needs.

Each name is local to its block, so nothing outside the method can refer to it. No other file should need changes. I should still check that none of the new names shadow a field or another local in the enclosing method. The doubled semicolon after setLocalUrl in the voice branch is harmless, and I'll leave it alone to keep this a pure rename. The same goes for the fully qualified com.easemob.chat.ImageMessageBody declaration sitting next to the unqualified cast. Every reference inside the three blocks has to be updated, or the build breaks. That is easy to check because the old names would no longer resolve.

Behavior does not change, so the tests only need to confirm it. Converting an image message should still carry over every field, including width and height. A voice message should keep its length and URLs. A CMD message should keep its action and fall back to empty attributes when the SDK throws. If conversion tests already exist, they should pass untouched.